The moves fragments are full of explicit casts on `findViewById` results, such as `(RecyclerView)` and `(TextView)`. Newer Android APIs make these lookups generic, so the casts only add noise and may trigger redundant-cast warnings. The casts should be removed across every moves fragment for cleaner, consistent code, with no change in behaviour.

In `MovesFragment53`'s view setup, `movesView` is assigned from `rootView.findViewById(R.id.movesList)` through a `(RecyclerView)` cast. The two facing labels are fetched from the host activity with `(TextView)` casts. The build probably targets an API level where `findViewById` is generic (`<T extends View> T`), so the compiler infers the type from the assignment target and the casts are redundant. I drop them here and in the sibling fragments (`MovesFragment77`, `91`, `84`, `92`, `2`, `ShinnokMovesFragment`, `KitanaMovesFragment2` and others) so they all read the same way.

Behaviour is unchanged. Type checking moves to an unchecked generic cast at the assignment, so a mismatched view type still fails at runtime as before. A null result still yields null. The surrounding logic stays as it is: the divider drawable is still loaded before `addItemDecoration`, and the extras lookup is untouched. No new test is needed beyond the build compiling cleanly and the moves screens inflating and toggling facing as before.